The Wi-Fi config wizard page has two problems. Picking the fifth encryption option (index 4) sends WPA TKIP to the gateway when it should send WPA2 TKIP. While the config request runs, the progress dialog shows no request stage at first, so the user cannot tell that anything is happening. Both should behave correctly.

In WizardPageWifiConfig, the switch that maps the spinner position to an encryption type sets case 4 to WifiConfig.EncryptType.WPA_TKIP. The case just above it sets WPA_AES and case 5 sets WPA2_AES, so case 4 should be WPA2_TKIP. The fix is that one enum constant, with no change to how the spinner is built. I still need to check that the spinner's string array really lists WPA2 TKIP at that position.

The background task's doInBackground sets CliPtlMsg to LOCAL mode and then starts work without reporting progress. Calling publishProgress(PGS_HTTP_REQUEST) as its first step lets onProgressUpdate set the dialog message before the request goes out. The WizardPageApConfig task has the same gap and needs the same call. A Robolectric test should select position 4 and check that the gateway receives WPA2_TKIP, and should check the dialog text at the start of the request.